The `Methods` callback has a method called `positionC`, which says nothing about what it does. It fires when a row in the presenter lists is tapped and carries an `Events` object. The name should say that, so readers of the adapters and activities can follow the click flow without hunting.

The `Methods` interface declares `positionC(Events events)` next to `openPresenter` and `openUrl`. `PresenterQuestionAdapter` calls it from a row's click handler. Before the call, it packs a question into an `Events`: the category id holds the question id, the title holds the body, the description holds the row position as text, and so on. The opaque name hides that this is a click notification. I'm renaming it to `eventClicked`. That matches the payload type and the sibling names, whereas "position" wrongly hints that an int index is passed. I'm not changing the signature or the packing scheme, because the receivers already parse that mapping.

Because this is an interface method, every implementer has to be renamed together or the build fails. That covers `PresenterQuestionsActivity` and `PresenterDetailsActivity`, plus any other class implementing `Methods`, which I'll search for. Comments in the adapter that mention `positionC`, including the class doc, need updating too. There is no behaviour change, so compiling is the main check. A test could still confirm that a tapped question row delivers an `Events` whose description is the row position.